The value-type tests carry checks that prove little. One tests only that a desired position returns what its setters were given. Another sets an index on an unsatisfiable-constraint entry, reads it back, and checks an out-of-range set. A point named "origin" is not at the origin. I want these tests to cover real behaviour, with names that match their values, so they are easier to trust and maintain.

In ValuesTest, the point-equality test builds a Point at (1.00001, 2) and calls it origin. It then checks that p.equals on it is true by default and false with a tolerance of 0.000001. The name suggests (0, 0), which misleads anyone reading the assertion, so I'm renaming it to near. That matches its role as a point just inside the default tolerance. desiredPositionFields only round-trips id, x, y and weight through setters and getters. The layout test already builds a DesiredPosition with x, y and weight and feeds it to ConstrainedFDLayout. I'll add a single weight assertion there and drop the standalone test, so the accessors are still touched in a test that exercises behaviour.

The block in the collections test that fills UnsatisfiableConstraintInfoPtrs with an info built from null is the same kind of accessor round-trip, plus a bounds check on set. I'm removing it and leaving the node-list checks before it as they are. The same clean-up probably belongs in the router test, where bare assertNotNull calls on getters could give way to a real processTransaction after adding a connector. After the edits, the point-tolerance cases and the layout weight assertion should still pass.